The portfolio jar document list screen no longer fits the code around it. Its view model is still written against an older list-state holder, document model and token provider, so the screen can't be built the way the DI module and the new portfolio test build it. The fragment's download action also needs the download manager, the current auth token and a way to send a "statement download triggered" message, and the view model doesn't expose these in a usable form. The screen should load and show the account's documents, report loading and errors, and let a user download a statement with their token attached.

Today the view model keeps its list in a DocumentListState typed on JarDocument. It reads `data`, `isLoading` and `errors` from it, turns the data into a flow with `asFlow()`, shares the finish-of-loading signal with `toSharedFlow`, and maps errors with `asErrorEvents`. The download manager and an AccessTokenProvider are private constructor parameters, and `refreshEvents` is a `MutableSharedFlow<Unit>`. The fragment already reaches `accessTokenProvider`, `downloadManager` and `refreshEvents` from inside `with(viewModel)`, and it emits a string message into `refreshEvents`. So the private parameters and the Unit type don't match what the screen needs.

I'm moving the list state to `StateHolder<List<AccountDocument>>` and reading `source`, `loading` and `errors` from it. Finish-of-loading events go through `toEventFlow` and errors through `stateInViewModel`. The token source becomes a `SyncManager`, which the fragment reads with `getSnapshot()` and the test provides as a scoped binding. Both it and `downloadManager` stop being private so the fragment's download lambda can use them. `refreshEvents` and its read-only alias become `String` flows carrying the user-facing message. Rather than keep a separate adapter for the old state type, I'm also exposing `documentListFlow` so the screen can list what has loaded.

The tricky part is `isLoadingDocumentList`. Its contract is "true only while no list has arrived yet". The old code got that from a data holder that starts out null. `source` probably emits nothing until a list loads, and `combine` would stay silent until both inputs have a value. So I prefix it with `onStart { emit(null) }` under a nullable type. Before the first list arrives, the flag follows the loading state. Once any list arrives, even an empty one, `documents` is non-null and later reloads report false. `refreshEvents` has no replay and no buffer, so `emit` suspends. The fragment therefore launches it in the view lifecycle scope, and the message is dropped if nothing is collecting.

A test should check that the flag is true before the first list and false after an empty list even while reloading. It should also check that `documentListFlow` emits the loaded documents, and that a collector of `refreshEventsAlias` receives the exact string the fragment sends. The DI definition and any other callers of the old types still need a look.